The "m:ss" start-time parsers in the playback activities each use a different local variable name for the same split result and intermediate value (pValue, ss, t, strs, list, pos). Rename them so the shared parsing reads the same everywhere. Behaviour must stay unchanged.

In this activity, getTime returns 0 for an empty string. Otherwise it splits the input on ":" and treats the first field as minutes and the second as seconds. It returns the total times 1000, and any parse or index exception falls back to 0. The variable pos suggests a playback position, but it actually holds seconds, and it only becomes a position once multiplied by 1000. The name pValue says nothing about what the array holds. The sibling activities do the same thing under yet other names, so readers have to re-check each copy.

I am renaming the array to parts and the total to seconds. The same rename applies in the other play activities, so every copy reads alike. I am leaving the structure alone, since the goal is readability and not new behaviour. Pulling the logic into a shared helper would be a bigger change. The comments in the sibling activities still state the behaviour: "2:30" gives 150000, and empty, colon-less or non-numeric input gives 0.